Callers around the app talk to ChoiceDialog2 through names it does not have, so those call sites fail to build. Callers need to set the choices, give one row a background, and register a click listener under several different listener names. Some callers want just the chosen position through setOnSelectListener. The dialog should accept all of these names and behave exactly as it does today.

Today ChoiceDialog2 has one name for each job: setItems for the strings, setSelectionRange for the row highlight, and setOnItemClickListener, which takes a full AdapterView.OnItemClickListener. Callers use other names: setChoices, setItemBackground, setOnItemSelectedListener, setOnMenuClickListener, setOnChoiceListener and setChoiceListener. Some only want the position, through setOnSelectListener. I could rename every call site, but the callers are spread across many files, so I give the dialog thin forwarding methods instead. All the real work stays in the existing methods. setItemBackground passes its index and resource straight to setSelectionRange, so I should check that this matches what setSelectionRange does with its two arguments. setChoices returns whatever setItems returns, so chained calls keep working. selectionStart and selectionEnd probably need to become package-visible so another class in the package can read them. That use still needs a look.

For the position-only listener, I add a small OnSelectListener interface and wrap it in an AdapterView.OnItemClickListener that forwards the position. If the caller passes null, I pass null through, which clears the listener instead of wrapping a null and crashing on a click. A test should check that each alias ends up on the same path as the original method. It should check that a click reports the right position, and that passing null leaves no listener set.